The info-level logging calls in the call log screen provider wrap the logger chain in redundant casts to GoogleLogger.Api. This makes simple log statements noisy and harder to read. The same clutter appears in many other logging sites across the dialer. We want these statements to read as plain fluent calls, with the same messages and log sites as today.

In CallLogMainScreenFeatureProvider.createScreen, each log statement calls LOGGER.atInfo().withInjectedLogSite(...) and wraps the result in a cast to GoogleLogger.Api before calling log. There are two of them: "creating CallLogFragment" at line 38, and "creating CallLogComposeFragment" at line 41 when enableCallLogInCompose is set. The cast is probably unneeded because withInjectedLogSite should already return the Api type. That is worth confirming in the logger's API before I drop the cast, since a wrong return type would break compilation. I strip the cast and leave the chain itself alone.

I keep the log-site class names, method names, line numbers and file name exactly as they are. The branch still returns ComposeCallLogFragment or CallLogFragment as before. The same cleanup applies to sibling sites such as CallLogMainScreenProvider, XatuDatabase and the settings backup tasks. There is no behavioral change to test. The one thing to check is that the code compiles and that the two messages still get logged at info level.